When the attendance-marking screen goes into the background, for example because the user switches apps or turns the screen off, it keeps listening to GPS. That drains the battery and keeps the location icon showing for no reason, since nobody is looking at the map. Location updates should stop while the screen is not in the foreground. When the user comes back, they should start again on their own, so the live position keeps updating without the user having to do anything.

Right now MarkAttendanceActivity's onPause only calls super.onPause() and does nothing else. The fused location client therefore keeps its locationCallback registered while the activity is paused, and the GPS provider keeps a listener for as long as the activity lives. onResume, going by the comment I want to leave next to the fix, already starts updates again whenever requestingLocationUpdates is set. The missing piece is the matching teardown.

The smallest fix is to call fusedLocationClient.removeLocationUpdates(locationCallback) in onPause and leave requestingLocationUpdates as it is. That way onResume sees the flag still set and registers the callback again. I don't want to clear the flag on pause, because then the resume path would not restart anything and the user would return to a frozen position. I also don't want to move the work to onStop, since a paused but still visible state, such as a dialog on top, isn't something that needs live GPS for attendance. I still need to check that onResume doesn't stack a second registration on top of an existing one. After this change the callback is always removed before resume, so a single listener should be the steady state.

The test should give the activity a GPS fix, open the screen from the dashboard, and wait for the "Started location updates!" toast. Then it pauses the controller and asserts that the ShadowLocationManager has no listeners on GPS_PROVIDER. After that it resumes and waits until exactly one listener is back. Checking for exactly one, not "at least one", also catches a double registration.